When a picture in TouchView is dragged and let go, it should spring back so it stays inside its parent. Today the parent size used for that limit may not reflect the real parent, so the picture can settle in the wrong place. It should always land within the visible parent area.

On ACTION_DOWN (case 0), onTouchEvent sets touchMode to 1 and records the raw and local touch positions, but it does not read the parent's size. The release logic bounds the spring-back with parentWidth and parentHeight. Wherever else those fields get set, they are probably stale or still zero at release time, for example before layout or after the parent resizes. That would compute the wrong target.

I'll read both values from the parent at the start of each gesture, using getParent() cast to View. By then the parent has been laid out and has its current size. The constructor runs too early to know it. Taking it once per touch also keeps the values fixed from down through release. The cast assumes the parent is a View, which holds for this widget in a layout. I still need to check that every release path uses these fields. A test should drag a TouchView past its parent's edge, release it, and check that it ends inside the parent's bounds.